The recommendation tab screen's fragment and presenter refer to their view and presenter contract through odd dollar-sign class names that have no proper source contract behind them. They should use one ordinary contract with nested view and presenter types, like other screens, so the module builds cleanly.

TagRcmdBaseFragment extends RcmdBaseFragment typed on RcmdContract$Presenter and implements RcmdContract$View. Its createPresenter returns a RcmdBasePresenter. RcmdBasePresenter extends RcmdContract$Presenter and casts its view to RcmdContract$View before calling showTabs. Why the names take this dollar form is unclear. Either way, there is no readable contract that states what the view and presenter must provide. I will define RcmdContract as an interface. Its nested View extends ForegroundView and declares showTabs(String[]). Its nested abstract Presenter extends ForegroundPresenter<View> and declares getCategories, getCategoryNames and loadCategories.

I prefer a nested View and Presenter over separate top-level types because that matches the other contracts I'm writing in the same style, such as TagRecommendedContract and VideoMatchContract. The fix here is only a matter of names and types, so behaviour should not change. The fragment, including its generic argument and createPresenter, and RcmdBasePresenter, including its casts, need to switch to the nested types. Any other references to the dollar-named types still need a look. A compile check is the main test. A presenter test could also confirm that showTabs still fires on both error and success.